The PDF writer formats real numbers in its own way, separately from the number formatting used elsewhere in the project. It should use one shared formatter, so numbers in PDF objects match the rest of the output and the formatting rules live in one place.

Right now `PdfSerializer.formatReal` rounds to 5 decimals with HALF_UP through `BigDecimal`, drops trailing zeros, and never uses an exponent. It writes "0" for NaN, infinities and "-0". `PdfReal.writeValue` is the caller I know of. Numbers drawn into the content streams, such as the image matrices like "q 40 0 0 -30 0 30 cm", probably go through a different formatter. That leaves two sets of rounding rules that could drift apart. I'll remove `formatReal` and have `PdfReal` call `EnvironmentUtil.formatNumber`. `PdfSerializer` then keeps only Flate and stream framing, and its class comment should say so.

Before I switch, I need to confirm that `formatNumber` handles the same edge cases: NaN, infinity, negative zero, no exponent for very small or very large values, and comparable precision. If it doesn't, the PDF could contain numbers that aren't valid PDF reals. I also need to search for any other callers of `formatReal`. A test should write a `PdfReal` holding NaN, -0.0 and a long fraction and check the exact text that comes out.